The back-press handling in TrackingOrderFragment goes through an opaque callback type, androidx.activity.a0_2, built with a bare integer code, so nobody can tell what pressing back does on this screen. System back should visibly do the same thing as the toolbar's navigation button, so the two cannot drift apart.

Right now onViewCreated registers a0_2(this, 12) with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The type name is unclear and the 12 means nothing at the call site. Just below, the toolbar navigation icon uses TrackingOrderClickListener(this, 2), which is the handler I want system back to match. I will swap in an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls TrackingOrderClickListener(this@TrackingOrderFragment, 2).onClick(null). That reuses the existing listener instead of copying its logic into the fragment, and the import changes to match.

I still need to check that case 2 in TrackingOrderClickListener never reads the view argument, because null gets passed in. The callback stays tied to viewLifecycleOwner and starts enabled, so it goes away with the view. A test should check that system back and the toolbar navigation tap do the same thing, and that nothing crashes on the null view.